Contact Us under the More tab should show the selected studio's street address, phone number and email, taken from that studio's own details. A member who wants to call, write to or visit their studio should find all three there. The behaviour also needs a test in the main-screen suite so it stays in place.

The main-screen tests already select a studio, wait for the bottom bar's menu to fill in, and open a tab. I can reuse that setup: wait for `more_nav`, open it, then navigate from the More fragment to the contact fragment. The contact screen is a list under `android.R.id.list`, and its rows are probably nested layouts. So rather than pin specific view ids, I walk the view tree and collect the text of every `TextView`. That keeps the test about what the user sees, not how the rows are built.

The studio details probably load asynchronously, so I use `idleUntil` until a row contains "555-0100". Only after that do I assert that "12 Market Street" and "downtown@sunrise.example" appear. This avoids a race where the list is still empty.

The screen itself may still need work to show these three fields. I also need to check that the navigation action from More to the contact fragment exists. Separately, the review-reminder test moves to reading the alarm's saved intent, asserting it targets `AlarmReceiver`, and calling `onReceive` directly. That no longer relies on idling the main looper.